In WiseSayingDB, the private helper that turns a query cursor into a list of WiseSayingItem is named cursorToBook, though it has nothing to do with books. The name misleads anyone reading the sayings lookup. It should be named for what it returns, with behaviour unchanged.

The month lookup in WiseSayingDB runs rawQuery with String.valueOf(month) and calls moveToFirst. It then hands the cursor to a private helper that loops over getCount() rows and builds an ArrayList of WiseSayingItem. The helper is called cursorToBook, probably a leftover name, and both it and the comment above the call site talk about books. This is a naming problem only, and I want the name to say that the helper produces sayings, so cursorToSayings.

Because the helper is private, the only callers are in this class. The call after moveToFirst and the explanatory comment that names the helper both need renaming. I am not touching the loop, the null-month behaviour or the cursor handling, so empty results and row order stay as they are. Nothing new needs a test. Existing behaviour should just still compile and return the same list. Related renames in the fragments are separate, matching clean-ups.